Several Robolectric tests each fake an installed app in their own way, and some leave the package without its application info. That may make "installed" mean different things in different tests. Every test that marks a promoted app installed should do it the same complete way.

Today appsTabListsUninstalledPromotedAppsAndOpensStorePage builds a bare PackageInfo with only packageName set and hands it to the shadow package manager. ShareActivityTest does the same job more fully: it also attaches an ApplicationInfo carrying the package name. The app code probably looks up installed apps in a way that depends on applicationInfo, so the bare version in this test may only pass by luck. AdActivitiesTest has the same bare copy. I'd rather pull ShareActivityTest's loop out of open() into a static install(String...) helper and call it from all three tests than fix each copy by hand, so the definition of "installed" lives in one place.

In this test the call becomes ShareActivityTest.install("com.hash.indiecamera"), and the PackageInfo import goes. RuntimeEnvironment and shadowOf may still be used elsewhere in this file, so I have to check before dropping those imports. The test should still assert that the app list holds 2 entries once indiecamera counts as installed.